In a reduce-price (bargain) activity, every bargain that is started freezes one piece of the SKU's stock in Redis. When the orders placed from those bargains close unpaid, each one should give back the piece that its own bargain froze. Today that does not reliably happen when more than one bargain is running on the same SKU, so the frozen count can stay above zero and stock is lost to the activity. Both unpaid orders should release their pieces, and the frozen counter should return to zero.

After an order is created from a bargain, the confirm path in MarketActivityOrdersServiceImpl looks up the activity-order row, stores the new order number on it, and then goes on with a local activityOrderNo that it uses for the unpaid-close handling set up from the merchant's Config. That local is taken from the incoming activityOrdersNo argument, not from the row it has just loaded and updated. The close handling is probably keyed on this number. If the argument does not match the row, the wrong bargain, or none, gets its frozen piece back. I'm taking the value from mao.getActivityOrdersNo() so that the number is the one the row holds. I'm not trying to guess why the argument can differ. The row is the record that was just written, so it is the trustworthy source.

The existing test has only the launcher buying, so it never checks the freeze accounting. I'm extending it. The friend also starts a bargain on the same SKU, so the key wx_reducePrice_freeze_stock_<goodsId>-P5B-TA-1 should read 2. Setting await_order_pay_minute to 0 for the merchant makes orders close unpaid at once. Then the launcher's order is confirmed as before, and the friend's order is confirmed with the friend's own activityOrdersNo in the body. With two bargains in play, a mix-up between them would show as a count that does not reach 0.

The release probably happens asynchronously after the order closes, so the test polls Redis up to 50 times, sleeping 100 ms each time, before it asserts "0". The method now declares InterruptedException. I also need unlockOrders(friend) before the friend confirms, as the launcher already needs it. The test should pin the count at 2 after both starts and at 0 once both orders have closed.